Rapid repeated taps on the app's bound buttons (home buttons, the list items, the next/prev areas on the astro love result screen, the "check another astro" button, close and select buttons) can fire the handler more than once, opening screens twice or skipping several pages. Every click binding in the app should ignore a burst of near-simultaneous taps and run its handler once, consistently across activities, fragments and adapter view holders.

Each view binding class currently wires clicks through an anonymous app.fortune.OnViewClickListener whose doClick(View) forwards to the target, for example openAstroSelect, onNext and onPrev here, or onHomeClick in the activities. Nothing in these bindings guards against a second tap arriving before the first has been handled, so double taps reach the target twice. These classes already follow Butter Knife's shape (they implement butterknife.Unbinder), so I'll switch them to butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). The anonymous bodies and their calls stay as they are; only the import and the superclass name change. I could add debouncing inside OnViewClickListener instead, but using the library listener the binding pattern already expects keeps one well-known behaviour and avoids maintaining our own.

It has to be done in every binding file, not just this one, or behaviour will differ between screens. Afterwards I should check whether OnViewClickListener is still referenced anywhere and remove it if not. The debounce is probably shared across all views rather than per view, so tapping two different buttons in the same instant will likely drop the second; I think that is acceptable. A test should call performClick twice back to back on, say, next_invalidator and assert onNext runs once, then let the main looper idle and confirm a later click runs it again.